The data binding classes for the sketch screen, and several siblings, cannot be driven through the generic variable-setting path. Layouts and adapters that assign variables by ID, such as header model, tool state and settings, silently do nothing. Generic binding should work for every one of these screens and items.

Right now SketchScreenBindingImpl only has typed setters like setHeaderModel, setToolState and setSettings, each ending in requestRebind(). The framework's generic entry points, setVariable(int, Object) and onFieldChange, are not implemented here. Anything that sets a variable by its BR id therefore never reaches those setters. The same gap exists across the other binding classes, such as the spiral and background settings, card items, color swatches, transform and ad bindings. I'll fix them all the same way.

In each class I'll implement setVariable to compare the id against the matching BR constant. It casts the value to the expected state type, calls the existing typed setter and returns true. For unknown ids it returns false, so callers can tell the variable was not consumed. I'll import app.BR where the class lacks it. These classes hold no observable fields, so onFieldChange can just return false. A test should check that setting BR.toolState via setVariable updates the binding, and that an unrelated id returns false.